Song rows across the app use a scatter of differently named helpers to mark VIP songs and colour titles by privilege: setVipTag, setPrivilegeColor, applyVipTag, applyVipStyle, and several KgSigner variants. Every song list should go through one consistent pair of calls, so the marking looks and behaves the same everywhere.

In this adapter, onBindViewHolder calls KGRequestSigner.setVipTag on titleText with item.vip and item.privilege, then setPrivilegeColor with item.privilege and R.color.nickname, before setting the song name. Other adapters reach the same effect through applyVipTag, applyVipStyle, or the older KgSigner helpers such as setVipTag, setVipVisible, showVip and showPrivilege, several of which take only vip. That spread is the problem: the same decoration has too many entry points.

I am settling on two names: applyTrailingIcon(view, vip, privilege) for the marker and setTextColorByLevel(view, privilege, defaultColor) for the colour. Here it is a straight rename with the same arguments, and the call order before setText stays as it is. Callers that only had vip pass 0 for privilege, and their KgSigner imports change to KGRequestSigner. I still need to check that applyTrailingIcon with privilege 0 matches the old vip-only behaviour. A test should pin the icon and the title colour for VIP and non-VIP rows, including rows that get recycled.